On devices with Huawei Mobile Services, the fleet map is blank. The Huawei map never becomes ready, so assets never appear, the zoom-to-fit button does nothing, and an asset's profile cannot be opened from its marker. Users on Huawei phones without Google services therefore cannot use the map at all.

The Huawei path should behave like the Google one:
- the real Huawei map is shown;
- each asset stands at its own position;
- zoom-to-fit brings every asset into view;
- tapping a marker's info window opens that asset's profile.

The service should be detected at launch when Huawei's services are present.

Today HuaweiMapsImpl hosts a bare FrameLayout. Its map never becomes ready, so getMapAsync never calls back and every setter and camera move is a no-op. The existing test in MapsTest matches that: after storing HUAWEI_SERVICES as the preference, it only checks that the fleet map's child is a FrameLayout and not a Google MapView. CommonMarker and CommonProjection both cast straight to Google types, because nothing else ever produced a marker or projection.

The fix on the library side is to build HuaweiMapsImpl the way GoogleMapsImpl is built. It should host a Huawei MapView, or a SupportMapFragment for MAP_FRAGMENT, hold the HuaweiMap once getMapAsync calls back, and convert Google model types to Huawei's at the boundary. I keep the Maps interface speaking Google's types rather than introducing a neutral model, because every caller already uses them. Converting inside the Huawei implementation keeps callers untouched. CommonMarker and CommonProjection then branch on type and convert Huawei positions back to Google's LatLng. StartrackApp should also call MapFactory.init at startup with no forced type, so the service is detected before any screen builds a map.

In this test file, the preference test's assertion should now say what is really there: the child is a com.huawei.hms.maps.MapView. The FrameLayout import goes. I'll add a scenario for a fresh launch on a Huawei device. It marks Huawei services as available, clears CheckServiceAvailable.distributeType so detection runs again, and opens the fleet map. The @After must reset availability to false, alongside clearing distributeType. Otherwise later tests would silently detect Huawei.

The new test should pin down three things.
- Every entry in fsUpdateList gets a marker whose snippet is "v-" plus its id, at exactly that asset's latitude and longitude. I'll filter markers by the "v" snippet prefix so other markers don't count.
- After the camera is moved somewhere unrelated (0,0 at zoom 12), pressing btnMapZoomToFit puts every asset's screen location within 0..Projection.VIEW_WIDTH and 0..Projection.VIEW_HEIGHT.
- Clicking the first asset's marker and then its info window starts AssetProfileActivity.

Marker creation and camera moves happen asynchronously, so both checks go through waitUntil while idling the main looper a second at a time.

The test reaches the map through HuaweiMap.of(view) and uses markers, clickMarker, clickInfoWindow and infoWindowMarker. I still need to confirm those exist with exactly this behaviour in the Huawei map library this build uses, along with the VIEW_WIDTH and VIEW_HEIGHT constants on Projection. The started activity is read from the view's context cast to FilteredMapActivity, so openFleetMap must really launch that activity. Edge cases are mostly about readiness. Adding shapes before the map is ready still throws, as with Google. getMyLocation answers null on Huawei, and setOnMyLocationChangeListener does nothing there, so the location permission grant only lets the screen proceed.